The search and top-list fragments still extend the app-local BaseVMFragment and pull EventTracker from several scattered, inconsistent packages. They should sit on the common module's shared fragment base and the single toolkit tracker, so screens share one foundation and build against one set of dependencies.

Right now SearchSheQuFragment extends com.sy.ggyp.base.BaseVMFragment and imports EventTracker from shared.app.analytics. Its sibling fragments import EventTracker from other packages, such as frame.tools.track, core.base.track, app.core.tracking or lib.app.track. That spread is the real problem. The common module already provides BaseCommonFragment, which takes the same constructor shape: a binding inflater plus a ViewModel class. So the swap should just be a change of supertype. I prefer that to keeping the local base as a thin alias, because the alias would keep the duplicate package alive.

For this file I change the base class and point EventTracker at lib.toolkit.track. The same migration has to happen in SearchGoodListFragment, SearchGroupFragment, SearchGoodFragment, GoodMainFragment, GroupTopListFragment and GoodTopListFragment. In those files the bus, app bar listener, status bar helper and time-format imports also move. I still need to check that BaseCommonFragment exposes the same nullable binding and lifecycle hooks these fragments override. A compile plus a smoke run of search results, load-more and the tracking events should confirm it.